Reading typed system config values through SysConfigService (big decimal, time, boolean, int) fails today, because the cache manager holds no caches, so any cached lookup finds no cache by name. These reads should work and be cached, since settings are read often.

Right now cacheManager() builds a SimpleCacheManager and never calls setCaches, so it knows no cache names at all. Any @Cacheable on the SysConfigService getters probably points at a name this manager cannot resolve, and Spring then fails instead of caching. I want to register four ConcurrentMapCache instances, one per getter: SysConfigServiceGetBigDecimal, SysConfigServiceGetTime, SysConfigServiceGetBoolean and SysConfigServiceGetInt. The names have to match the annotations exactly, and I still need to check them against the service. I prefer a fixed list over a dynamic ConcurrentMapCacheManager because a misspelled name then shows up as an error rather than a silently created new cache.

Saving a config probably has to evict these caches, or reads will return stale values. That needs a look in the save and delete paths. A test should save each type, read it back through the service, and confirm that a missing int throws "配置不存在" while a missing big decimal returns zero.